The background licence workers (check, activation, deactivation, modification) expect state and helpers on the licence manager that it does not provide, so the module does not build. The manager needs to hold what these workers share: stored licence text, a key, server settings and a state value. It also needs a way to persist or clear that text. Separately, the manager's internal string-table loop can fail on input whose length does not fit its chunk size. That loop should end cleanly instead.

Today LicenseManager2 keeps a product, a License object, a licence file and contact fields, and it exposes setLicense. The workers read and write things it does not have: the raw licence text, a key, a validation method, floating, activation, deactivation and modification endpoints, a check interval, a LicenseLoader config, and a licence state. I'll add these as package-visible fields, except licenseState, which stays private, so the workers in the same package can reach them. The two static finals, currentDate and hardwareIdMethod, are odd as plain constants, and it is unclear how they are meant to be used. The config field is final, so both constructors must build it. I'll give each the same LicenseLoader with LicenseLoader.DEFAULT_KEY and the product.

For access, getLicense(fromText) returns the parsed stored text when asked and when text exists, and otherwise returns the cached License. saveLicense stores the text. With null it quietly deletes backupFile, and otherwise it writes the text there through writeLicenseFile, tagged with getType(). A simple setter covers licenseState.

The decoding loop increments pos and then takes substring(pos, pos + chunkLength). If the remaining data is shorter than one chunk, substring throws. I'll break out before the increment when pos + 1 + chunkLength exceeds data.length(). The same guard belongs in the matching loops elsewhere. Tests should cover a few things. Input that ends mid-chunk should no longer throw. saveLicense(null) should remove the backup file. getLicense(true) should fall back to the cached licence when no text is stored.